Decrypting AES/GCM through the server with doFinal on a buffer slice, with a nonzero offset and a length shorter than the array, fails or produces garbage on the single-request path. The tag and data should come from exactly the given offset and length, as the JCE contract requires.

Today writeGcmAuthData sizes the data from input.length rather than inputLen. It then copies the tag from position data.length instead of inputOffset plus data.length. The existing bulk test only exercises a buffer where offset 7 happens to work on the path it covers. A small decrypt, which goes in one request, takes the wrong bytes as ciphertext and tag whenever the caller passes a slice of a larger array. The fix is to size everything from inputLen and anchor both copies at inputOffset, in both variants of the class. It should not copy the slice up front, because the method already takes offset and length.

The test encrypts 100 bytes with the JDK cipher under a changed IV and places the result at offset 7 of the same larger buffer. It then checks that decrypting that slice returns the first 100 plaintext bytes. This proves the tag is read from the offset and that trailing bytes in the buffer are ignored.